The driver-creation and session code keeps computing timing values that nothing ever reads. Examples are `st`/`iniTime` in the browser-capability builder and similar start/duration locals in the session classes. This is dead code that triggers unused-variable warnings and misleads readers into thinking these durations are measured or reported. I want it gone without changing behaviour.

In `RDTDriverBrowserCapability`, before the driver is built, the code records `st` from `System.currentTimeMillis()`. After the Android or iOS driver is constructed it computes `iniTime` from that value. `iniTime` is never logged, returned or stored, so the only effect is two clock reads. The session classes do the same kind of thing. `RDTCSTSession` has `sessionStartTime`, `timeToDriverInit` and a never-used `waitCount`. `RDTSession` has `sessionStartTime`, `driverStartTime` and navigation start/end locals. `RDTAppiumSession` has driver-initialisation start/duration locals, `pageLoadTime`, `beforMob` and `beforeSelenium`.

I am deleting these locals rather than wiring them into the debug logs. The timing that matters is already kept in the `driverInitializeStartTime` field, and page load time comes from `nsApi.ns_get_page_loadTime()`. The one thing I must keep intact is the `driverInitializeStartTime` assignments next to the dead locals. Since nothing is observable, no new test is needed. Existing session start and page navigation paths should behave exactly as before, and the compiler should report no new unresolved references.